The order-detail screen builds its flight list in three places: the first PNR, the second PNR and the single-PNR case. Each place splits the matched flight numbers into an array named `ssss`, which says nothing about what it holds. Readers must trace the string-building code above each split to see that it holds the flight numbers matched for a PNR, indexed by leg. Please give this array a descriptive name everywhere it appears, including the doc comment that mentions it, so the rendering code is easier to follow. The screen must behave exactly as before.

Each of the three rendering blocks does the same thing. It builds `newPnrflightNoss`, drops a leading character when there is one, and splits the result on "/" into `ssss`. It then loops over the flights that belong to that PNR. If the leg's offset is below `ssss.length`, it sets the flight-number widget from the array. It also appends the same entry, or an empty string, to the `flightInfo` summary. The name `ssss` gives no hint that the array is the per-leg list of matched flight numbers. The doc comment on `setFliget` refers to it by that name as well.

The fix is a rename. I'll call it `matchedFlightNos`. That describes the contents (flight numbers that matched for this PNR) and fits the nearby `PnrflightNoss` and `newPnrflightNoss` without reusing either. A shorter name like `flightNos` would be too easy to confuse with `PnrflightNoss`, which is the raw unsplit string checked with `contains("/")`. It would also not show that this is the filtered result.

I could pull the three near-identical blocks into one helper, since they differ in the index range (first half, second half, or all flights), the offset applied to the array index, and how `flightInfo` is extended. That would change control flow and the points where `flightInfo` is built, which is more than this task asks for. I'll keep it a rename so behavior cannot drift.

Every use has to change together, or the file won't compile. In the first-PNR block that means the declaration, the bound check `i<ssss.length`, the `setText(ssss[i])` call and the concatenation into `flightInfo`. In the second-PNR block it means the declaration, the check against `i-flights.size()/2`, the `setText`, and the ternary that builds the summary. In `setFliget` it means the declaration, the bound check, the `setText`, and the ternary in the summary. The doc comment on `setFliget` mentions the array by name, so it changes too, or it would point to a variable that no longer exists. The inline comments about the first half and second half of the flights, and about `substring(0, 4)`, don't mention the name and stay as they are. I should also check that no other local in these methods is already called `matchedFlightNos`, so the new name doesn't shadow or clash with anything.

The edge cases stay as they were because nothing but the identifier changes. The doc comment records that the leading-slash trim is skipped when nothing matched, so the split gives a single empty entry. That follows from the unchanged condition before the split. Whether that is right is a separate question and is not part of this task. The first-PNR block still only extends `flightInfo` inside the bound check. The other two still use a ternary that falls back to "". The `!PnrflightNoss.contains("/")` branch that writes the raw string still reads `PnrflightNoss`, not the array, so it is unaffected.

A test should fix the current output so the rename can be checked against it. For one PNR and for two PNRs it should compare the flight-number text in each inflated `S18FlightWidget` and the final `flightInfo` string before and after the change. It should cover a case where every leg has a matched number, a case with fewer matched numbers than legs, and a case where the raw list has no slash. If that's too heavy for this screen, a clean compile and a check that no `ssss` is left in the file is the minimum.